The view-model flag that shows whether the episode picker is open is named `locked`, and its screen accessor is named `getTrackMenuVisible`. Both names mislead anyone reading the player code. Rename the flag and its accessor to say what they mean, keeping behaviour identical.

In PlayerViewModel the field `locked` is an fg.n0_2 boolean, and its doc comment already says it means "the episode picker is open". The screen reads it through `getTrackMenuVisible()` and checks it with `isTrackMenuVisible`. PlayerCommand sets it to true after filling subtitleMap with seasons and clears it in case 13. loadEpisodeSelection also resets it to false. So "locked" and "track menu" each suggest a different feature from the one this state drives. That is a maintenance trap, because the screen also has a real track-menu concept in `getTrackMenuItems`. I'm renaming only, to `episodePickerOpen` and `getEpisodePickerOpen`, and I'm not adding a wrapper or alias, so no old names are left behind.

Because the field is a @JvmField, every reader and writer across files has to be renamed together. That covers the PlayerCommand cases, loadEpisodeSelection, the screen's state variable and its helper, and the comments that mention `locked`. `getTrackMenuItems` and `getSelectedTrackGroup` keep their names. A test should show that opening the picker sets the flag true and that case 13 clears it even when `Q(true)` throws.